The workstation fragment and several related screens look up views by camelCase resource IDs such as checkAndJoin, totalWalletCount and welcomeTxt. Their layouts are moving to snake_case IDs, and the code has to follow them. If the Kotlin lookups keep the old names, the project either fails to build or finds the wrong view at runtime. The invite "check and join" button, the total wallet count label and the greeting text must keep working exactly as they do now. The only difference should be the resource ID names.

Right now this fragment calls requireView().findViewById in several places with camelCase IDs. The invite button is R.id.checkAndJoin. It gets a debounced click handler that opens the invite list when inviteList is non-empty, and its visibility switches between VISIBLE and GONE depending on the invite result. The wallet callback writes either the str_total_wallet_count or str_no_wallet text into R.id.totalWalletCount, depending on whether walletList is empty. It also writes the greeting into R.id.welcomeTxt, and onTeamChange writes that same greeting again.

Some of the layout IDs are being renamed to snake_case across the project, so check_and_join, total_wallet_count and welcome_txt are what the generated R class will contain. The sibling screens follow the same pattern: iv_user, team_drawer, team_balance, ll_wallet, personal_space and others. This file has to match, or the old R.id references stop compiling.

I am renaming only the identifiers whose layout entries change. I am not touching inviteDesc, walletRV or refreshLayout, which stay camelCase here. That is probably because their XML IDs are unchanged, but I still need to check each one against the layout rather than assume. An alternative would be to rename everything in one sweep, but then the code could reference IDs that don't exist. Going to view binding is a bigger change than this rename needs. The logic stays exactly as it is: same conditions, same strings, same visibility values.

The edge case I care about is an ID that keeps its old name in one layout but not another. If that happens, findViewById compiles but returns null at runtime, and the generic call then crashes. So I need to grep the XML for every new name, and for any leftover camelCase references to these IDs elsewhere. A good test is a fragment/UI test that inflates the workstation screen and asserts three things. First, check_and_join is visible when invites exist and gone when they don't. Second, total_wallet_count shows the expected text. Third, welcome_txt shows the hello prefix plus the nickname, including after onTeamChange.